The navigation drawer in the main screen has no way to reach the contacts list or the tutorials. Users have to find those screens some other way, and the how-to material in particular goes unseen. The drawer should get a contacts entry and a tutorials entry, each opening its own screen the way Settings and Donation already do. The drawer test for the main activity should also confirm that both new entries open the right screens, so a later reshuffle of the drawer can't quietly break them.

MainActivity fills a drawerEntries map that ties each drawer menu id to an action. Settings, donation and purchase each start their activity. Copy-into-vault and backup import run their own flows. There is no mapping for contacts or tutorials, so I'm adding two plain entries, nav_contacts and nav_tutorials, which start ContactsListActivity and TutorialsActivity. I'm placing them between settings and donation. The menu resource probably needs matching items with those ids; I still need to check that, or the drawer won't show them. It's a simple navigation intent with no extras, unlike purchase, which sets created_from_drawer.

In MainActivityTest, settings and donation are each checked with their own performIdentifierAction call and a class-name assertion on the next started activity. Adding two more in that style would mean four near-identical pairs. Instead I'll put the ids in one array and the expected activity classes in a parallel array, then loop: trigger each id and assert the class name of the next started activity. The purchase check stays separate because it also inspects an intent extra. The import entry stays separate because it checks a permission request, not an activity start.

The test has to pin down the exact id-to-screen pairing, so a swapped lambda fails. It also relies on getNextStartedActivity consuming one intent per call. Each assertion therefore sees only the activity started by the entry just clicked. The two arrays have to stay in the same order.